Every item class in the mod exposes its registered Item through a static field called `block`, so code ends up reading things like `DaggerItem.block` or `WandItem.block`. The name is misleading: these are items, not blocks, and anyone reading the weapons, food, disc or wand code has to remember that "block" here means the item. Rename the field on item elements so callers refer to `item`, and update everything that reads it, including the tests, so the code says what it means.

Right now each item element, for example WandItem, declares `@ObjectHolder("rpg_weapons_mod:wand") public static final Item block = null;`, and Forge fills it after registration. Consumers read it by that name. The WandItem arrow entity's `func_184543_l` returns `new ItemStack(BulletmagicItem.block, 1)`, and its comment refers to `BulletmagicItem.block`. The tests pass `DaggerItem.block`, `HammerItem.block` and `SpearItem.block` to `assertMelee`, read food, use action, rarity and stack size through `RootberryfoodItem.block` and `Disc14Item.block`, and hand `WandItem.block` to `ModTestSupport.holding`. Nothing is broken at runtime. The problem is only the name, which suggests a Block on classes that hold Items.

I am renaming the field itself. Adding an alias would leave two names for one value, and both the static field and the ObjectHolder would need to stay in sync. The annotation key `rpg_weapons_mod:wand` stays as it is, so registry lookup does not change. Only the Java identifier changes. Because the fields are `static final` and filled reflectively, a caller I miss only fails to compile, so the compiler will find every reference. I still need to check each item class that probably uses the same pattern (Dagger, Hammer, Spear, Rootberryfood, Disc14, Bulletmagic), plus any renderers, recipes, or creative-tab code that reads `.block`. Block classes that really hold a Block, such as the portal in GhostdimeDimension, keep their names.

For the tests, the existing assertions stay as they are and only read through `.item`: melee damage and speed, the rootberry food values and EAT action, the disc's sound, rarity and stack size of 1, and the bullet stack being `BulletmagicItem.item`. If they pass unchanged, the rename did not change behaviour.